In the exchange list, recycled rows can show the wrong state. A row whose status is anything other than rejected, cancelled or delivered keeps the icon and details visibility from whatever row was bound there before. Rows should show details unless rejected or cancelled, and unknown statuses should show no stale icon.

The bind code in CanjeAdapter switches on exchangeInTransit.getEstatus().trim() with exact, case-preserved matching. As the comment says, only rejected and cancelled hide vistaDetalles and only delivered shows it. Every other status, including unknown ones, leaves both the details visibility and icEstatus untouched. Because RecyclerView reuses view holders, a row can keep a hidden details view or a wrong icon from an earlier binding. The fix is to reset state on every bind. I set vistaDetalles to VISIBLE before the switch and let the rejected and cancelled cases hide it again. I also add a default case that clears the icon with setImageDrawable(null).

Resetting up front is simpler than adding a setVisibility call to each case, and it covers statuses added later. I'll rewrite the comment to match the new rule. A test should bind a rejected item and then an accepted item to the same holder and expect the details visible. It should also bind an unknown status after a known one and expect no icon and visible details.